The static show helper in SubscriptionCancelWebViewFragment takes its host as the unclear type androidx.fragment.app.o, which hides what callers must pass. It should accept an ordinary androidx Fragment, like the other show helpers, so the entry point is readable and callers stay consistent.

Right now the fragment imports androidx.fragment.app.o, and show(o fragmentManager, planEndingDate, expireDate, url) builds its arguments with ArgsBuilder.bundleOf under URL_KEY and passes the host on. Because the name o is unclear, nobody can tell from the signature what to hand in. The same type appears across the code: the schedule pickers, SubscriptionCancelFragment.show2, the QR actions, SdkUiCallback and DelegatingDispatcher. Elsewhere a lookup by "who" that yields a fragment probably returns this same type. So I am replacing it with androidx.fragment.app.Fragment in the import and the parameter, and doing the same at the other call sites in one pass so the types still line up.

I am keeping the parameter name fragmentManager even though it now reads oddly next to a Fragment type. Renaming it would spread into every helper and can follow separately. SimpleActivity.show, which receives this host, probably needs the same signature, and that still needs a look. The Javadoc about expireDate is unchanged. A test should check that show accepts a Fragment host and that the bundle still carries the URL and dates under the same keys.